The cart simulation call still builds its request on the unclear `t_2` body type and an older URL helper. The rest of the cart code now uses Gson `JsonObject` bodies and the "serverUrls" resolution. It should follow that pattern so callers can pass the same request objects and the code still compiles.

Right now `cartSimulationCall` takes a nullable `t_2` from `hd` as its body. It reads `repository.authToken` as a property and builds the URL with `ServerUrlBuilder.resolve(configurationRepository, "cart/muse/simulation/v1")`. The sibling calls are moving to Gson `JsonObject` with `addProperty`, for example `buildCouponRequest`, `SetFulfillmentTypeCall` and `RedeemMuseAction`. They read the token through `getAuthToken()` (or, in `SetFulfillmentTypeCall`, `resolveCartId()`) and get the base from `ServerUrlResolver.resolve(configurationRepository, ServerUrlBuilder, "serverUrls")`. This function is the odd one out, and a caller that builds a `JsonObject` could not pass it in.

I'll change the parameter to `JsonObject?` and keep it nullable, since the doc comment says `apiRequest` may be null. I'll call `getAuthToken()`, and append the path to the resolved base by plain concatenation, the way `RedeemMuseAction` does for the redeem path. I could use `BagViewUtils.concatStrings`, but matching the closest muse sibling keeps the two consistent. `postMuseSimulation`'s declared body type probably needs a look too. A test should pin the final URL to the "serverUrls" base followed by "cart/muse/simulation/v1", check that the auth header comes from `getAuthToken()`, and check that a null body is forwarded unchanged.